The members injectors in the app, including the one for InviteRoomSpaceChooserBottomSheet, are written against a custom provider type, a custom adapter and a custom MembersInjector interface. Dagger's own injection machinery uses different types. The injectors should use Dagger's MembersInjector and Dagger's internal provider type so they fit Dagger's setup. Callers passing a plain javax.inject Provider must still get the same injector.

Right now this injector implements a MembersInjector from a non-Dagger package and stores its activeSessionHolderProvider as a raw Provider2. It has two create overloads. One takes a Provider2. The other takes a javax.inject.Provider, imported under the simple name Provider, and wraps it with ProviderAdapter.wrap. The sibling injectors follow the same pattern: StartAppAndroidService, MeFragment, and the notification settings fragment. Some of them use slightly different package names for the same concepts, and some call ProviderAdapter.adapt instead of wrap. So the mismatch runs across every generated injector, and I switch each one to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider.

The catch in this file is the name clash. Once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full. I also drop the javax import so the two create overloads stay distinct. Keeping two overloads, rather than accepting only the Dagger type, keeps existing callers working. The fields stay raw types here, as they were. Call sites that built Provider2 instances or called ProviderAdapter directly probably need a look, along with the old interface packages if nothing else uses them. A test should check three things. Both create overloads should produce an injector that fills activeSessionHolder from the provider. A javax provider should be consulted on every injectMembers call. The result should be a dagger.MembersInjector.